Time series built from the database carry one column too many. The last database column, the load time, is not field data, yet the field names, units, list names and data rows each get an extra slot for it, which stays blank or zero. Superposed-epoch retrieval also crashes when some reference dates have no data in their window. The metadata lookup breaks when a dataset name holds quote characters. The metadata window fails when the requested name is not in its list. The wanted outcome is that series contain exactly the real fields and these cases no longer crash.

The column readers in this class loop with col running from 4 to below numberOfColumns and store into index col - 4. That fills numberOfColumns - 4 entries, but fieldName, fieldUnit, listName, each data row and the fallback single-row array are all sized numberOfColumns - 3. The first three columns are skipped on purpose. The last column is the load time, which is also not field data, so every TimeSeries ends up with a trailing field that has a null name and zero values. The fix is to size everything numberOfColumns - 4 and to say in the comments that the last column is excluded as well as the first three. The values passed to getListName must shrink the same way, so the list of names matches the fields. I should still check that getListName builds its result from the count it is given.

I could leave the sizes alone and have callers drop the last column. But the loop bounds already describe the right shape, so the arrays should follow the loops rather than every consumer trimming a phantom field. The note about a metadata read failure still holds. With numberOfColumns at -1, the size is negative either way.

In retrieveSEA, each window is fetched into mySeries[i]. When retrieveTS throws NoDataFoundException, the slot stays null. The averaging loop then walks all of mySeries.length and calls getData on that null. I will keep a running count, found, of the windows that actually returned rows. Each result goes into mySeries[found], so the filled entries sit together at the front, and the inner loop runs only up to found. I prefer this to checking for null inside the loop, because any later pass over the series can simply stop at found. The window fetch moves to the retrieveTS overload that takes a trailing true. I expect that variant to throw NoDataFoundException, not fall back to a dialog and a dummy single-row series, but I need to confirm that, or the skip never happens. mySeries[0] still fixes the row count, so the first window with data now sets the length. If no window returns rows at all, mySeries[0] is null and this still fails. The rest of the method, including the count and standard deviation passes, needs a look to make sure it also stops at found. The javadoc should say that empty windows are left out.

preparedQuery becomes package-visible so ShowMetaData can bind the dataset name as a parameter, instead of splicing it between double quotes. A name with a quote character then no longer breaks the statement.

In ShowMetaDataFrame, the do/while search steps pos until a case-insensitive match and has no upper bound. A name missing from the list runs past the end of items. I will stop the search at items.length and only select, scroll and show metadata when something matched. The metadata is then shown under items[pos], the list's own spelling of the name, not the requested one, because the match ignores case.

Tests should check that a retrieved series has numberOfColumns - 4 fields with no null names, and that field names, units, list names and row widths all agree. retrieveSEA should average correctly when some dates have no rows. A lookup by a name in different case should show that entry's metadata, and an unknown name should leave the list unselected without an exception.